In the gacha screen's finish handler, the local flag that holds the user's sound preference is named as if it decides whether an ad is shown. The name misleads readers about what gates the sound calls and should say what it actually holds. Behaviour must not change.

Inside onFinished, the activity reads PreferenceStore.getInstance().isSoundEnable() into a final boolean named willShowAd. It then uses that flag three times, each time to guard a SoundPlayer call: restartStart up front, playGachaSequence when pick.selected is true, and playLose otherwise. Nothing in these branches has to do with ads. The name probably comes from an older purpose or a copy-paste, and it invites someone to hang ad logic on it or to think sound depends on ad state.

The fix is a plain rename of the local to soundEnabled at the declaration and all three uses. I keep the single read into a local rather than calling isSoundEnable() at each site. That way all three checks see the same value and the structure stays as it is. Because the variable is local and final, no other file is affected. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing test would confirm that sounds still play or stay silent according to the preference in both the selected and lose branches.